The merchant address screen drives its pull-to-refresh layout through unclear one-letter calls, `a(header)` and `r()`, which hide what each call does. This screen and the other refresh screens should use the layout's descriptive method names, so the refresh setup and completion read clearly and match across the codebase.

In `initRefreshHeader` the activity builds a `PtrDefaultHeader`, sets it as the header view, and then calls `ptrFrameLayout.a(header)` before setting a 1000 ms minimum loading time and a `MerchantAddressRefreshHandler`. `finishRefresh` clears `pendingRefresh` and calls `ptrFrameLayout.r()`. These names are unclear, and `a` is overloaded: in other places `a(true)` and `a()` mean different operations. Reading the code means guessing which one is meant. I want the descriptive names here: `addPtrUIHandler(header)` to register the header, and `refreshComplete()` to end the refresh.

This is purely a rename. The order of the setup calls, the 1000 ms minimum, and the `pendingRefresh` guard all stay as they are. I am doing the same thing in the other refresh screens, and `addItemDecoration` gets the same treatment, so the calls match everywhere. Before I rely on the new names I still need to check that `PtrFrameLayout` exposes `addPtrUIHandler` and `refreshComplete` in this build. The thing to test is that a pull refresh on this screen still shows the header and closes it once loading finishes.